The search page code is full of bare magic numbers and loose typing. Examples are an orientation of 0, a system-service lookup by the raw string "input_method", a hide-keyboard flag of 2, and a page built as an Object and then cast to View. It is hard to read and easy to get wrong. Make it say what it means without changing behaviour.

SearchCategoryPage sets its orientation with setOrientation(0). createPage declares its result as Object, assigns a SearchCategoryGrid or SearchResultGrid to it, and casts it to View on return. When a search starts, it fetches the InputMethodManager through getSystemService("input_method") and hides the keyboard with flag 2. Each literal matches a named framework constant: LinearLayout's HORIZONTAL, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. So I can swap them in without changing behaviour.

Declaring page as View makes the trailing cast unneeded. The compiler then checks that both grid types really are Views, where before the cast would only fail at runtime. The result is still null for an unknown pageId, as it is now. I am doing the same cleanup across the search package: key codes and visibility constants in AppSearchView, the same createPage typing there, Gravity.FILL_VERTICAL in HotWordAdapter, and clearer field and variable names in SearchNotField and SearchHandler. Because nothing is meant to change at runtime, I want a check that orientation stays horizontal, that the keyboard still hides with the not-always flag when a search starts, and that pageId 2 still yields a category grid.